The not-yet-bestowed students screen has three problems. It can crash on its first load when the server response has no data block or lacks the class list or dorm list. Student entries from an earlier load can linger after a reload. It also swallows every hardware key, so volume and other keys do nothing while it is open. Loading should tolerate incomplete responses, start from a clean state, and leave non-back keys working.

In the load path, stuids_select and stuids are cleared, but the activity's Student[] field is not, so entries from an earlier load can probably survive into the next one. I will reset that field to an empty array next to the other clears. An empty array is a better choice than null, because code that iterates or indexes it then needs no new null checks. I still need to look at which code reads that field. The first-load grouping (firstData == 0) dereferences students.data.class_list.length and dorm_list.length directly. A response with no data block, a null class list, or a null dorm list next to a non-empty class list, throws. I will guard the response object, its data, and each list before reading a length. If data is missing, the grouping choice is skipped for that load. Because firstData presumably stays 0, the next good load can still choose. If only one list is null, the existing fallbacks still apply: class only gives "1", otherwise "2".

In onKeyDown, back either closes the open popup or finishes the activity. But the method ends with an unconditional return true, so every key is consumed. I will return true only inside the back branch, after finish(), and hand all other keys to super.onKeyDown. The doc comment changes to say so. Tests should check that a response with a null data block or null lists loads without crashing, and that a reload clears the old students. They should also check that back still closes the popup before finishing, and that volume keys reach the system.